When the home screen is recreated, for example on rotation or after the process is restored, we need tests that show two things. The timer that drives the carousel on the old screen must be stopped, not left running. The restored featured cards must take their size from the carousel once it is laid out. A timer that keeps running leaks work and can move pages on a screen that is gone.

In HomeScreenTest, the drag test already checks that the timer from before the drag is cancelled. It does this inline. It tries to schedule an empty TimerTask with a 1 ms delay and expects an IllegalStateException, calling fail with "the timer before the drag still runs" if none comes. The recreate test needs the same check on the timer of the activity that went away, and copying the try/catch there would be clumsy. So I am lifting it into a package-visible static helper, cancelled(Timer), that returns true when scheduling throws IllegalStateException. The drag test then becomes a single assertTrue with the same message, and the fail import goes.

Using the public Timer API this way needs no reflection into Timer internals. One edge case: on a timer that is still live, the probe really does schedule a no-op task. That is harmless, but it means the helper is only meant for timers we expect to be dead. The recreate test will grab controller.get().timer before recreate() and then assert on it. That test will also check that each restored card's photo and post_text are half the featured width once it is laid out. The fixes those checks cover probably live in the activity and still need a look.